When a request times out at the socket level (an OkHttp/Retrofit read or connect timeout), the app does not show its usual "network is unreachable" toast. The timeout falls through to the generic error handling, so users see the raw exception text or some other fallback. Dropped sockets, DNS failures, refused connections and other timeouts already get the friendly message. Socket timeouts should be treated the same way in ID certification and in every other place that makes this check, so users get consistent, understandable feedback when the network is slow.

In AppIdCertificationImpl, every error path sorts failures the same way. SocketException, UnknownHostException, ConnectException and TimeoutException get the network_is_unreachable toast through CommonHelper.showFormattedToast. CancellationException is only logged, tagged "jobcancel". Anything else shows its own message. The trouble is that java.net.SocketTimeoutException belongs to none of these four types. It is an InterruptedIOException, so an IOException, but not a SocketException. It is also unrelated to java.util.concurrent.TimeoutException despite the name. In the negated if near the top of the file, a socket timeout therefore enters the non-network block and toasts its own message when it has one. In the when blocks it reaches whatever later branch the when has. That is probably an IOException or generic branch, which I should check.

The simplest fix keeps the existing style. I add SocketTimeoutException to each condition: one more `!is` in the negated if, and one more `is` case in each when that shares the network-toast body. In the when at around line 1114, ConnectException and TimeoutException have separate branches with the same toast, so the new type goes next to TimeoutException. I could instead match InterruptedIOException or IOException broadly. That would swallow unrelated I/O errors whose messages are useful, and it would change behaviour more than the request asks. A shared "isNetworkError" helper would remove the copy-pasted check. But the same check is repeated across many files, including SwitchManager, ElectronicReceiptDataSource, PrintOrderFragment, BasePlaceOrderFragment, RecommendInsuranceDialog and AppUtils. Each of them needs the same one-type addition, and doing that in place keeps this change mechanical and easy to review.

Order within the when branches does not matter. SocketTimeoutException is not a subtype of any of the four existing types, and none of them is a subtype of it, so no branch shadows another. It is also not a CancellationException, so the "jobcancel" logging path stays unaffected. Each site also needs the java.net.SocketTimeoutException import.

A test should drive a call that fails with SocketTimeoutException at each entry point. It should assert that the network_is_unreachable toast appears rather than the exception's message. It should also confirm that a CancellationException still only logs, and that an unrelated exception with a message still toasts that message.